The view binder for MainActivity names its listener parameters with opaque placeholders such as p0. This makes the binding code harder to read and inconsistent with the conventional Android names used elsewhere. The parameters should carry meaningful names: s for the Editable in afterTextChanged, and v for the View in each doClick. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the MainActivity binder wires a text watcher whose afterTextChanged forwards its Editable, called p0, to target.onTextChanged. It also wires three DebouncingOnClickListener instances whose doClick receives a View called p0. Two of these forward the view to target.backToFbMessenger and target.sendFeedback. The third, on lRoot, ignores it and calls target.rootClick(). The name p0 says nothing about the argument, and the other activity binders are being tidied the same way, from p0 to v. So I rename the parameter to s in afterTextChanged, matching TextWatcher's usual naming, and to v in each doClick. Every forwarding call keeps passing the same argument.

I prefer renaming in place to restructuring the listeners, for example into lambdas or a shared handler. The goal is readability with no behavioural risk, and the debouncing wrapper should remain exactly as it is. The only edge to watch is that each renamed parameter is used consistently inside its body, so that no stale p0 reference remains. In rootClick's listener the parameter is unused, so only the signature changes. No test should see any difference. The existing checks still apply: the TextWatcher forwards the same Editable, and each click still reaches its target method once per debounced tap.